The crystal-placement check in PrismaticCrystalBlob, and similar terrain checks elsewhere, compare tile IDs against bare numbers such as 7, 8, 21 and 31. Nobody reading them can tell which tiles are meant without looking up the numbering, and they break quietly if the IDs ever shift. The checks should name the terrain they mean, and gameplay should stay exactly as it is.

Right now the cell filter in PrismaticCrystalBlob reads level.map[cell] and returns false if the value is any of 7, 8, 21, 22, 5, 6, 10, 31, 11, 28 or 24. From the Terrain numbering these are, in order, ENTRANCE, EXIT, LOCKED_EXIT, UNLOCKED_EXIT, DOOR, OPEN_DOOR, LOCKED_DOOR, CRYSTAL_DOOR, PEDESTAL, ALCHEMY and WELL. The intent is clear once decoded: crystals must not form on level transitions, doors, or interactive fixtures. Nothing in the code says so, though, and a future change to the Terrain IDs would silently alter the exclusions. I'll import Terrain and swap each literal for its named constant. I'm keeping the same eleven values in the same order so the check is provably identical. I'm not folding them into a flag lookup, because that would be a behaviour-adjacent change and not a pure readability fix.

The same pattern exists elsewhere: ShadowWalk, Collide, ClockTowerBossEncounter, Yuhuaqi and Fire all compare against raw IDs, so I'll give them the same treatment. Yuhuaqi still has a `== 23` comparison that probably needs a look too. The main risk is mistranscribing a number. A test should assert that each constant I use equals the literal it replaces, and that the filter still rejects exactly those eleven terrain types while accepting plain floor.